The scan presenters name their ScanDeviceInfo variables "SOUScanDeviceInfo". That name starts with a capital and has an unclear prefix, unlike the lowerCamelCase locals and parameters elsewhere in the code, so it reads like a type. This makes the match callback and the scan-result handling harder to read. I want the variables in SingleScanPresenter, and likewise in ModeScanPresenter, named consistently. Behaviour must not change.

In SingleScanPresenter the variable appears in two places. The first is the onMatch parameter of the ScanFilter.MatchCallback. It is null-checked next to the empty-string checks on productType and productScanName, then wrapped in a single-element list for scanCallback.onScanResultList. The second is the loop variable in handleScanResults, which is tested against filter.matches when filter is non-null and collected into matchList. Both uses are local, so renaming them to scanDeviceInfo touches no public API. onMatch overrides an interface method, and Java does not tie parameter names to the interface, so the override still holds.

I prefer a plain rename to any restructuring. The logic stays exactly as it is: the null guard, the filter-null check and the list building are all unchanged. ModeScanPresenter has the same pattern in its onMatch, its handleScanResults loop and a later logging loop over matchList, so I rename those too to keep the two presenters consistent. Its log strings keep their text; they only read from the renamed variable. The main risk is a missed occurrence, which the compiler would catch. I also need a quick search for any remaining "SOUScanDeviceInfo" in other presenters. No new test is needed. The existing scan behaviour should pass unchanged, in particular that a null device in onMatch is ignored and that a null filter yields no matches.